The rank panel's source is hard to read. It is full of casts that do nothing, such as casting a container to Widget before adding it or casting null to Image. It also builds strings in roundabout ways with String.valueOf and StringBuilder, and it qualifies outer-class members with RankPanel.this where a plain name would do. I want the file made plain and idiomatic, matching the cleanup going on in sibling panels. Behaviour must not change at all: the same widgets, the same backgrounds and the same label text. The point is to make the UI code easier to maintain.

Today the panel builds its left and close panels by passing containers to addChild with an explicit (Widget) cast. It passes (Image)null as the pressed or disabled style to setStyles and as the cleared background in onClose. The floor row reaches the outer frames array through RankPanel.this, and the list fill creates rows with RankPanel.this.new FloorRow. Label text is assembled with String.valueOf, a hand-built StringBuilder in updateCounts, and (int) casts on getBattleCounts, getBuyCount and ranking[count].getLevel(). None of this is wrong, but it is noise. Sibling panels like ProgressPanel are being cleaned the same way.

Dropping an upcast to Widget is only neutral if addChild has no more specific overload, for example one taking Container. If such an overload exists, removing the cast silently changes which method runs. Before I strip these casts, I need to look at addChild on the container and on ListBox. The null casts carry the same risk in another form. If setBackground or setStyles is overloaded, say with one version taking Image and another taking a drawable type, then a bare null either becomes ambiguous and fails to compile, or binds to the more specific overload. setBackground already receives both IconDrawable.createSingle results and frames[...] values, so an overload set is plausible and needs checking. If an overload does exist, I keep the casts on those calls.

The (int) casts matter most. If getBattleCounts returns a byte or short array, or getBuyCount and getLevel return byte or short, then concatenating without the cast prints the same digits. If any of them returns char, the cast is doing real work: without it the label would show a character instead of a number. I need to confirm the declared return types before removing each cast. The same care applies to getSpendItem. String.valueOf of a String or a number matches plain concatenation, but if it returned a char array the two forms would differ. Probably it is a String item name, and I will verify that.

The inner-class simplifications are safe as long as nothing in FloorRow shadows frames and no other FloorRow is in scope. Inside a non-static inner class, frames already resolves to the enclosing instance's field, and new FloorRow(...) inside an instance method of RankPanel already binds to this. Replacing String.valueOf(floorIndex + 1) + "层" with (floorIndex + 1) + "层" keeps the parentheses, so it stays integer addition followed by concatenation, not string building. The "剩余挑战次数", "剩余购买次数" and level strings keep their exact spacing and separators. The spend-item line stays name, two spaces, then count.

I leave the logic alone: the award-status branches for 1 and 2, the last/row-0/other background and size choices, the reached colour choice, and the onClose order of clearing the background before releasing image 8000. Behaviour should be identical, so nothing else in the file needs to move. The related files only get the same kind of tidying.

For a check, the file must compile with no new ambiguity errors. A small test can fill a state with known counts, for example a battle count pair of 3 and 5, and assert the first count label reads "剩余挑战次数  3/5". The same test can check the buy-count and level labels render digits, and that a floor label for index 0 reads "1层". Those assertions pin down the places where a type mismatch could change output, except the spend-item line.